SecurityAdvice throws WsnException with bare numeric codes (15012 when no user is logged in, 15011 when the user lacks permission). Nothing tells a reader what they mean, and nothing stops them drifting from the shared message catalogue. Name these codes, matching the rest of the codebase.

In the before-advice, SecurityAdvice gets the User from HttpSessionControl. If it is null, it throws WsnException(15012). Otherwise it takes the first role's functionCheckValue at the module's index and masks it against the function's value. If the bits don't match, it throws WsnException(15011). The logic is fine. The problem is only the magic numbers, which are also scattered across BaseAction and the service implementations.

I want to use a shared constants class, WsnMessageCode, from com.selmetia.common.constants, with USER_NOT_LOGIN_ERROR and USER_HAS_NO_AUTHORITY_ERROR. A private constant inside this class would only fix it locally. The same "not logged in" code appears in BaseAction and SystemServiceImpl, so they should all point at one definition. The constants must keep the same numeric values, or clients that map codes to messages will break. A test should drive the advice with no session user and with an unauthorized role, and check that getErrorCode() still returns 15012 and 15011.